The short toast helper's main method is called `q`, which tells a reader nothing. Every screen that shows a short message calls it, for example share success or failure, network errors and server error text, so the call sites are hard to read. The method should have a descriptive name. Every call site should use it, and the toasts should behave exactly as they do now.

In this activity, the WeiXin share handler shows "分享成功" when errCode is 0 and "分享失败" otherwise. The response handler shows ServerReplyReader.message(json) on a non-zero code and "网络异常" on a null response. All of these go through ShortToastHelper.q. The name hides intent, and it is repeated across many activities and fragments. I'm renaming it to show, which matches the usual Android toast wording. I'm not adding a wrapper or alias, because keeping both q and show would leave two names for one action.

This is only a rename. The arguments, the branching and the text of each message stay the same. Other files such as MyFragment, PreviewCatalogueActivity, FillinPhoneNumActivity, LivePendingPaymentActivity, ApplyAuctionNextFragment and BondWithdrawActivity need the same edit. The helper's declaration also has to change, and the build will catch any call I miss. ShortToastHelper.m is a separate method that still has an unclear name, and I'm leaving it alone here. No behaviour changes, so a successful compile is the main check. A simple test could confirm that show displays the given message.